In the test host, tapping by text fails or picks the wrong target when a screen shows the same text twice and the first match can't be tapped, for example a plain label or title ahead of a clickable list row. The first match hides the tappable one further down, so the test either moves on to another window or throws "nothing shows". Tapping should reach the first match that a tap can actually land on.

Right now `find` returns the first visible view whose trimmed text or content description equals the text, with no regard to clickability. `tap` then walks up from that view looking for a clickable parent. If there is none, it gives up on that whole root and tries the next one. Any later match in the same root that sits inside a clickable row is never considered. The shopping list tests are starting to tap names like "Weekend" on screens that probably also show them as plain text, so this will bite.

I'll put the walk up the parents into a small helper that returns the view or its nearest clickable ancestor, and null when there is none. `find` will only accept a match when that helper returns non-null, and `tap` will call `performClick` on the helper's result. This is better than keeping the loop in `tap` and retrying: the search skips unreachable matches in a single pass and keeps document order. I'll add parentheses so the text-or-description test is grouped before the clickability check. A test should cover a non-clickable label placed before a clickable row with the same text, and confirm the row gets clicked.